When the driver sends its own identification back to a controller, it fills in the software version, timestamp and product, but the brand field stays empty. Controllers need the brand to tell whose server they are talking to. The reply should carry it, and a test should check that it does.

Today writeIdentification in SpCoreDriver sets softwareVersion, softwareVersionTimestamp and softwareVersionProduct from SoftwareVersion, then logs softwareVersionBrand at debug level. Nothing ever sets the brand, so the log and the controller both see an empty default. The fix is to set the brand from SoftwareVersion.BRAND next to the other fields. It belongs there, not in a separate path, because this is the one place the outgoing Identification is built. The debug line then reports the real value without any change.

In the identification test, the peer already waits for the IDENTIFICATION reply after a successful identify, but it throws the message away. I will keep it and assert that getIdentification().getSoftwareVersionBrand() equals SoftwareVersion.BRAND, which needs the SoftwareVersion import. Comparing to the constant rather than a literal keeps the test independent of the build's brand. The rest of the test, which checks the ONLINE state and the stored version and serial aspects, stays as it is.